The Bluetooth gate's enable button does not work. The action that asks the system to turn Bluetooth on reads a launcher that nothing assigns, so it fails instead of prompting. The launcher should be available while the gate is shown and released when the gate leaves the composition. The adapter's on/off state should live on the same object.

Today case 9 of MultiCaseLambda, the DisposableEffect body, writes a RevealCallback into RevealController.listener. It then returns a disposal result built around that controller. The enable action in ActionRunner case 1 reads the launcher from a BluetoothEnabler, and it deliberately throws when that launcher is null. Nothing on the effect path fills that field, so the request fails loudly. BluetoothStateReceiver also pushes into a separate StateEmitter. The Bluetooth state is split across three objects, and the effect writes to the wrong one.

I'll add a single app.reveal.BluetoothState that holds the Compose-observable enabled flag, seeded from the BluetoothManager adapter (false when the manager or adapter is missing), and a mutable I3.a7 launcher. Case 9 assigns the launcher on entry. It returns an effects.DisposableEffectResult of kind 11 whose dispose nulls the launcher, so nothing calls into a launcher that is gone. ActionRunner and BluetoothStateReceiver switch to BluetoothState, and the call sites that build these lambdas probably need updating too. A test should check that the launcher is set while the effect is active, is null after dispose, and that the enable action then still fails loudly.